The lazy component getters in this routine class return their cached fields wrapped in casts to the very type the field and the method already have. In getEB_ErrorProcessing, getSC_ScoSecurityMasterMaintenance, getSC_ScPeFunds and getEB_SystemTables, both the early return and the final return recast the field to its own type. These casts do nothing. They make the getters harder to read and will likely draw redundant-cast warnings. I want the getters to return their fields directly, with the same caching behaviour as now, so that they match the cleaner getters elsewhere in the codebase.

Each of the four getters follows the same pattern. If the field is already set, it is returned. Otherwise the field is filled from getSession().getComponentCache with the component's key, such as "EB.ErrorProcessing" or "SC.ScPeFunds". If that yields null, a new instance is built with getSession(), stored through putComponentInCache, and the result is kept. Both return points currently cast the field to its component type, for example component_EB_ErrorProcessing_22_cl.

The fields are probably declared as those same component types. The assignments cast the session results to them, and other classes such as PE_MANAGEMENT_FEES_AUTHORISE_cl already return fields like EB_ErrorProcessing and SC_ScPeFunds with no cast. If that holds, the return casts are identity casts. They have no effect at runtime and only add clutter. I still need to confirm each field declaration in this class before dropping the casts. If a field were declared as a supertype, the bare return would fail to compile, and that compile step is the real check here.

I am keeping the casts on the values from getComponentCache and putComponentInCache. Those methods most likely return a general type, so those casts are the real narrowing points. Removing them would break compilation or hide a type problem. I am also not restructuring the getters into the one-line style used in PE_MANAGEMENT_FEES_AUTHORISE_cl. Changing the control flow would widen the edit beyond the cleanup, and the braces do no harm.

Behaviour must stay exactly as it is. The null check, the cache lookup key, the fallback construction with getSession(), and the use of whatever putComponentInCache returns all stay unchanged. So does the null case: if putComponentInCache somehow returned null, the getter still returns null, as before. The same cleanup is going on in sibling classes. PE_UPDATE_CUSTOMER_TXN_POST_LOAD_cl gets the same return-cast removal in its getSC_ScPeFunds, and PE_MANAGEMENT_FEES_AUTHORISE_cl drops redundant casts on newly constructed instances passed to putComponentInCache. Other routine classes probably have the same pattern and are worth a pass too.

Since nothing changes at runtime, a clean compile of the class is the main evidence. Beyond that, a test could call each getter twice and assert that the same instance comes back. It could also assert that, when the session cache already holds a component under the key, the getter returns that cached object rather than building a new one. That would pin down the caching contract these getters must keep.